The folder adapters for videos, audio and audio items have accumulated small readability problems. In the video folder adapter, the holder variable is named as if it held photos, which misleads anyone reading the binding code. Elsewhere there are redundant casts on view lookups, raw collection types and explicit file casts that the types already cover. This is a tidy-up with no visible behaviour change: the names should match what they hold, and needless casts and raw types should go, so the adapters are easier to read and maintain.

In the video folder adapter, onBindViewHolder casts the generic holder to VideoFolderHolder but stores it in a local called photoFolderHolder. It then uses that local to set the file-count text, to add up to four VideoThumbnailView previews to the thumbnail container, and to attach the same folder click listener to the container, the count view and the whole row. The name probably comes from sharing a shape with the photo adapter, but here it is just wrong. I rename it to videoFolderHolder everywhere in the method. It is local, so nothing outside the method is affected.

In the VideoFolderHolder constructor, findViewById results are cast to LinearLayout and TextView. With the generic findViewById in the androidx setup these casts are redundant, because the target field type drives inference. I drop them. The same cleanup applies to the audio folder holder and the audio item holder. In the audio folder adapter, the explicit File casts on getFiles() elements and the now-unused java.io.File import go too, since the folder's list is typed. The raw ArrayList in AudioItemAdapter becomes a diamond.

I leave the view IDs, including tv_photo_count and lv_image_content, and the index bound alone. Renaming resources would reach into the layouts and other adapters. Behaviour should be identical, so a compile check matters most. A test worth having would bind a folder and assert that the count text and the thumbnail child count are unchanged, and that a click on the container, the count or the row opens the same folder.